The logged-in start test stops once the login form reappears and the stored user id is cleared. It never checks that the user can sign in again from that form. We want it to cover a full re-login from a device the account doesn't know: password, then OTP, then the saved profile and the return to StartActivity. The test service stub must accept that request.

The test currently asserts three things: the login form is visible, the no-house view is gone, and PreferenceStore has no user id. I want to go on from there. I'll fill in login_mobile_no and login_password, then click login. I'll wait for login_otp_wrap to show, then enter the code from server.lastOtp("+919800000002") and click again. Last, I'll wait for the activity to finish. The assertions should pin down that the first name "Ravi" is stored and that the next started activity is StartActivity.

On the stub side, LockServiceStub's login handler uses required(p, "uniqueID"). That probably makes it refuse the request when the app under test sends no uniqueID. I'd rather make the stub lenient than force a device id in the test. getOrDefault("uniqueID", "") keeps the device check meaningful. When the user already has devices, an empty id is not among them, so the stub still takes the sendOtp branch when no OTP is given. That is exactly the OTP step the test expects. It's still worth checking that other stub callers don't depend on the old refusal.